The effect chooser screen builds sixteen rows of three slots, but only fifteen effects exist. The rows past the effects sit empty and probably add a long blank stretch below the buttons. The layout should create only as many rows as the fifteen effects need.

When FxChooseActivity finds no view with id 6001, it builds the effect grid. The outer loop runs sixteen times, one row each. Per the existing comment, each row has three slots and the inner loop stops once it reaches 15 effects. So the first five rows hold the effects and every row after that is left empty. Each row is screenW/3 tall and stacked by top margin, so the unused rows probably leave a lot of blank height at the bottom of the screen. The cause is simply that the outer bound doesn't match the effect count.

Five rows of three is exactly fifteen, so I'll set the outer bound to 5. I'll keep the inner loop's stop at 15 as a guard and fix the comment to match. I considered working out the row count from the effect count, but that adds machinery for a fixed list. If the number of effects changes later, the bound has to change with it. A test should check that all fifteen effect buttons still appear and that nothing is laid out after the fifth row.